The phone-call test in AppLevelJobsTest makes the compiler warn about a redundant cast on the bottom sheet dialog, and the file keeps an import that is then unused. The test should build without these warnings and behave exactly as it does now.

In the phone-call scenario, after clicking ibPhoneCall, the test takes ShadowDialog.getLatestDialog() and casts it with "as Dialog". That Robolectric call already returns a Dialog, so the cast changes nothing and Kotlin reports "no cast needed". The cast is also the only reason android.app.Dialog is imported here. Dropping both clears the warnings. I keep the rest of the flow as it is: waiting on AppDriver.texts of sheet.window!!.decorView, finding the "+375" number, and locating its TextView row.

One edge case: the Java method gives a platform type. If no dialog were shown, the old cast would fail at the assignment. Now the failure comes one step later, at sheet.window!!. Either way the test fails with a clear stack trace. I could add an explicit non-null assertion, but that would change behaviour, and this is only a cleanup. No new test is needed. The existing one should simply still compile and pass.